The pre-login screen's tests cover email login and password reset, but nothing checks what happens when the screen is opened with an Apple sign-in result. We need coverage for both outcomes. A token tied to an existing account should log the user in and land on the main screen. An unknown token should send the user into onboarding. This protects the Apple sign-in entry path from silent regressions.

PreLoginActTest drives PreLoginAct against a fake server. It already handles forgot-password by clicking tv_forgot_password and waiting for a "password_reset" event. Apple sign-in reaches the activity a different way: through an Intent with the action "com.eme.ACTION_APPLE_SIGN_IN" and the token in an extra keyed "123". The key name is unclear, but I'll match what the activity probably reads rather than rename anything, since only the test file changes. So these tests can't just open the activity plainly. They need the open(...) overload that takes an explicit Intent, built from app, which means importing android.content.Intent.

I want two cases. First, the known account: I seed a user through server.state.newUser with a login entry "apple:apple-token-1". Then I assert that startedNext() is InitMainAct and that prefs.authToken equals that user's token, so the session is actually stored and not just navigated past. Second, the new account: "apple-token-2" has no matching login, so the next activity should be OtherInfoNewAct from the onboarding package, which needs its own import. I use distinct tokens so the two cases can't be confused through shared server state.